The IntentLauncher fields that open the system overlay-permission screen carry misleading names, `importHelper` in the general preferences fragment and `permissionHelper` in the overlay helper. Readers can take them for import or generic permission logic. They should be named for what they do, with behavior unchanged.

In HeadServiceToggleListener, when `Settings.canDrawOverlays(context)` is false, the code reads `fragment.importHelper` and launches ACTION_MANAGE_OVERLAY_PERMISSION for the package. The fragment creates that field in onCreate with an OverlayPermissionCallback, so it has nothing to do with importing. Keeping it next to `easyImportPreference` makes the mix-up more likely. OverlayPermissionHelper has the same problem. Its field is called `permissionHelper`, and its constructor takes two parameters, `context` and `context2`, even though the second is only used as the activity for the launchers.

I am renaming both fields to `overlayPermissionLauncher`. Using one name makes it clear they serve the same purpose. I am also renaming `context2` to `activity`. I rule out a shared helper class, because that would change structure and this task is only about names. Every use has to move with the rename: the field declarations, the onCreate and constructor assignments, this listener, and the launch call in the helper. Other references to these fields elsewhere in the project probably exist and still need a look. Since behavior stays identical, a test only needs to confirm that the overlay screen still opens when permission is missing and that the service still starts when it is granted.